The voice room fragment's binding class does not expose the per-seat microphone indicators, the per-seat emoji views, or the host's emoji view, even though the voice room layout and the fragment code expect to use them. It also offers no way to read back the view model once it has been set. As a result, code that drives mic-state and emoji animations for each seat cannot reach those views or the current model through the binding, and the module does not build. The binding should expose these views and the bound view model the same way it already exposes the other seat views.

Today `RoomFragmentVoiceUiBinding` is an abstract `ViewDataBinding` with one public final field per view the callers use: `rootLayout`, the avatar and seat images, the seat name `TextView`s, the `ivSeatMute1`..`ivSeatMute8` icons, `tvOnlineCount` and `waveView`. Its protected constructor takes those views in a fixed order and assigns each one to the field of the same name. The only view-model entry point is the abstract `setViewModel(@Nullable VoiceViewModel)`. There is no getter, so anything that wants the current model has to keep its own reference.

The need comes from the voice UI gaining per-seat mic indicators and emoji overlays. The mic views run from `ivUserMic0` to `ivUserMic8`, so index 0 is probably the host seat. The emoji views run only from `ivUserEmoji1` to `ivUserEmoji8`, and the host has its own `ivAnchorEmoji`. That asymmetry is easy to get wrong, so I keep the names exactly as the layout ids are. The implementation class maps `R.id.ivUserMic0` and the following ids to binding slots that continue after `waveView`'s slot 40. The fragment code reads these as binding fields, and without them nothing compiles.

I am following the existing pattern rather than having the fragment call `findViewById`. Every other view in this class is a `@NonNull public final` field set in the constructor, and callers already depend on that. Mixing lookup styles would also lose the null guarantee the annotation documents. I append the eighteen new parameters after `waveView` instead of placing them next to related views. The class comment warns that arguments are matched by position, and many share the type `ImageView`, so a misplaced argument would still compile but wire the wrong view. Appending keeps every existing position unchanged, and the subclass just passes the new views at the end. The types are written fully qualified as `android.widget.ImageView`. That is the same class as the imported `ImageView`, so nothing differs.

For the getter, I add a concrete `getViewModel()` that returns `mViewModel` and is marked `@Nullable`, because `setViewModel` accepts null and leaves the layout with no model. This depends on the base class holding a `mViewModel` field that subclasses write to. I think that is the usual shape, but I still need to confirm the field exists and has a visibility the getter can read. If it lives only in the implementation class, the getter would not compile here.

Other code has to move in step. `RoomFragmentVoiceUiBindingImpl` must call the widened super constructor and pass the new views from its bindings array, using the indices it registered. `RoomLayoutGuardAnchorHeaderBinding` and `RoomLayoutReceiveHbInfoBinding` get the same treatment: new fields appended to the end of the constructor, plus a `getViewModel()`. Any other subclass, or any test that builds this binding directly, also needs the longer argument list, and I should search for those.

A test should inflate the layout through the binding and check three things. First, each of the eighteen new fields is non-null and is the view with the matching id. This catches swapped arguments, which the compiler cannot. Second, the existing fields still point at the same views as before, so appending did not shift anything. Third, `getViewModel()` returns the instance passed to `setViewModel`, and returns null after `setViewModel(null)`.